The interceptor that puts idsToken.token into the X-BBID-Token header of each request is written against unclear one-letter types and methods (u, ac, a, b). Readers cannot tell what it does. It should use the standard OkHttp interceptor API, with the same behaviour, matching the sibling interceptors.

Today AuthTokenInterceptor implements u and overrides a(u.a_2 chain). That method returns chain.a(chain.a().a().b("X-BBID-Token", idsToken.token).a()). Reading it as OkHttp, this is proceed(request().newBuilder().header(...).build()). The plan is to implement okhttp3.Interceptor and write intercept(Interceptor.Chain) with those named calls, returning a Response. I am choosing header over addHeader because I read b as a set-or-replace call. That is probably right, but it needs a check, since addHeader would let a duplicate X-BBID-Token through if something upstream had already set one. The token value and header name stay exactly as they are.

This should not be done in one file alone. HeaderInterceptor and AuthInterceptor use the same pattern and need the same rewrite. BusApiFactory registers AuthTokenInterceptor through addInterceptor after the caching interceptor, so it has to move to the okhttp3 builder types as well. AssetUploadHelperKt also needs updating. A test should run a request through the interceptor and check that it carries exactly one X-BBID-Token equal to idsToken.token, and that the chain's response comes back unchanged.